A move that fills more than 10 cells at once does not score at the top rate. Its multiplier is whatever the previous move left behind, so the same big move can score differently depending on history. Such moves should always get the top multiplier, and the expected scores should reflect that.

In BoardCanvas the multiplier comes from an if/else chain on delta (engine.filled - prevCount). It sets 0 for delta 0 and (delta + 1) / 2 for 1 through 10, with the last branch testing delta == 10. For any larger delta no branch matches, so multiplier keeps its value from the previous move. The gain then depends on history rather than on the move. I could extend the formula (delta + 1) / 2 past 10, but the table is built to top out at 5.5. So I change the last test to delta >= 10, which caps it there, and I reword the comments. Above 10 the gain is 5.5 × delta, and the int cast drops the half for an odd delta. I note that in the comment rather than round it.

The LEVEL_1_WIN sequence probably includes a move above 10 cells, because its expected score rises from 571 to 577. PlayTest and FinishedPanelTest need that new value. In ProgressTest the submitted and best score after that win move from 1112 to 1118. The other sequence still expects Score 1038, so it probably has no such move, and only its Best line changes to 1118.